The tag binder's switch is called `setEnabled`, which reads as if it turns the whole binder on or off. Callers in the circle tab adapters really mean to switch off one narrower behaviour. The method needs a name that says what it controls. No adapter should behave differently.

Both constructors of CircleTabAdapter build a RecruitServiceTagBinder with context and 30. They then call `setEnabled(false)` on it. CircleTabGroupAdapter does the same on its `photoLoader`. The name is the problem: a reader would assume the binder does nothing afterwards. The flag probably only gates filtering, and the method itself is being renamed to `setFilterEnabled`. I still need to check that inside the binder to be sure. I could leave `setEnabled` in place as a deprecated alias, but that keeps the misleading name callable. A clean rename means every caller fails to compile until it is updated, which is what I want.

Every call site has to move over. That means both constructors here, the group adapter, and any other users, which I'll find by searching the project. Nothing else in the constructors changes: the divider setup and the `adEnabled` logic stay as they are. A test should pin down that a binder built by either adapter constructor still ends up with the flag off, so tag rendering looks the same as before.